The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 33 and 34. Readers have to remember which Android release each number means, and comments end up restating it. The checks should name the Android release they refer to, so the intent is clear and mistakes are easier to catch. Every check must keep exactly the same runtime behavior.

In the sharing module's video-save path, three gates compare SDK_INT against the literal 29. The first throws a SecurityException below 29 when the storage permission check fails. The second sets is_pending to 1 at 29 and above. The third puts the relative Movies directory and a second is_pending value at 29 and above, and otherwise takes the absolute-path branch. The surrounding comments speak of "API 29", but the number alone doesn't tell a reader it means Android 10. The fix is to use Build.VERSION_CODES.Q, the framework's named constant, rather than a local constant or a helper such as isAtLeastQ(). The same treatment runs across many other files: TIRAMISU for 33, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34, so the whole codebase ends up with one consistent style.

The main risk is a wrong mapping. Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Each operator has to stay exactly as it is, whether <, >=, <= or >. For example, the strict "> 30" in ThreadPageLoader must become "> R", not ">= R", and PlatformMuxerFactory's "<= 29" stays inclusive. Since the constants are compile-time ints, the compiled behavior is identical. A test can only confirm that each gate flips at the same API level as before. A review pass for the operator and code-name pairing matters more than new tests.